There is no standalone page for an Express delivery that shows its status, any load error, and buttons to reload and close. Such a page should be able to use the transfer package's Express state and view model under Express-oriented names. The existing follow-up screens must keep compiling without edits.

Right now the Express delivery state and its screen model are named SuiviExpressState and SuiviExpressViewModel. The model follows a single delivery through /api/v1/express/livraisons/{id}, and charger(id) loads it into courante. The new Express page needs the same state and model. It reads courante, erreur, idCharge and estEnChargement, and it calls charger again to reload. It is meant to refer to them as ExpressUiState and ExpressViewModel. I rename the data class and the class to those names. I keep the old names as typealiases so the follow-up screens that already use the Suivi names keep compiling without edits.

I prefer this to building a second view model, because two models would duplicate the HTTP calls. Nothing changes at runtime, since the fields, the constructor taking HttpClient, and the endpoint all stay as they are. I should still search for any other references to these two names, for example DI registrations or tests, and make sure they resolve through the aliases. A test can construct the model under either name and confirm that charger requests the expected path and fills idCharge.